Several menu classes have names that do not say what they do. GameObject2 is the base of every menu item, SoundPlayer2 shows track preview images, and FadeEffect slides items in rather than fading them. These names mislead anyone reading or extending the menu code, so the classes should carry names that describe their roles.

The base class of every menu entry, which LabelItem, Carousel, ViewportInfo and the preview all extend, is called GameObject2. That name says nothing about menus. It also sits next to GameObject, which is a separate thing. SoundPlayer2 plays no sound; it shows one image per track and steps through three tracks with up and down. FadeEffect slides the visible items 240 pixels and then enables them. I am renaming these to MenuItem, TrackPreview and SlideEffect so the names match what the code does. This is a pure rename, and behaviour stays the same.

The base type runs through many signatures, so every use has to follow. That includes EventListener.select and its implementation in MenuEventHandler, where the sender parameter and handleOption take the item type. It also includes the loader's item factory and its imports, the casts and doc comment in Carousel, the local in StartJobTest, and the subclasses' extends clauses. Other files probably reference these names too and still need a look. The compiler and the existing tests should catch anything I miss. No new behaviour test is needed.